Several Robolectric tests open a feature screen by tapping a tile on the main screen's home grid. Each one does it differently: some scroll first, some force a manual layout, some click the whole item view instead of its card. I want one consistent way for tests to tap a home tile, so these tests stop breaking or drifting apart when the grid changes.

The bookmarks test gets the home RecyclerView from MainActivity, scrolls to position 5, uses waitFor until a view holder exists there, then performs a click on that holder's cardView. Other tests do the same job in their own way. One measures and lays out the grid at a fixed 1080×1920, others waitFor without scrolling, and some click itemView instead of cardView. Clicking the item view probably only works because of how the adapter attaches its listener at present, and skipping the scroll only works while the tile happens to be laid out already.

I'll write one shared test helper that takes the activity and a position and does scroll, wait, then click on the card. I'll model it on the bookmarks version because it is the most complete, and every test will call it. Imports that are no longer used, such as RecyclerView or waitFor, can be dropped from files that don't need them anymore. The tests themselves still assert the started activity, so each tile position still has to open the expected screen.